The service-not-installed screen no longer builds against the shared code it depends on. Its Compose screen now takes a service-settings callback and a dismiss callback instead of the old pair. The restore screen it opens has moved into the ticketing initialisation package. The navigation and argument-delegate helpers it uses have new forms. The fragment should be brought in line so it builds again. The behaviour has to stay the same: a pending backup id still goes to the restore screen, otherwise to the first-launch tickets screen with a missing flag treated as false.

Today `ServiceNotInstalledFragment` passes `cantInstall` and `continueInit` to `ServiceNotInstalledScreen`. In `continueInit` it calls `openFragment`. When `restoreBackupId` is set it opens `BackupRestoreFragment.newInstance(restoreBackupId)`. Otherwise it opens `FirstLaunchTicketsFragment.newInstance2(fromDrasaTia ?: false)`. The screen now exposes `onServiceSettingsClick`, which the card's primary action triggers, and `onDismissClick`, which the button below the card triggers. I wire `::continueInit` to the settings click and `::cantInstall` to the dismiss. That keeps the same handler behind each action; it is not a reshuffle. Sibling fragments are moving from `openFragment` to a push-style call on the nav controller, so I switch both branches the same way to keep the two paths consistent.

The restore screen now lives at `ticketing.initialisation.TicketRestoreFragment`. I import it under the old local name `BackupRestoreFragment`, so the `newInstance(restoreBackupId)` call stays readable without renaming the call site. I still need to check that its `newInstance` accepts a single id the way the old one did. The blacklist fragment calls it with `fromInit = true`, which suggests that argument probably has a default. I'm not certain of that, so it is worth confirming.

The two argument delegates keep returning `lazy { … }` from `provideDelegate`. What changes is the second type argument of `PropertyDelegateProvider`, which now names the property type (`Boolean?`, `String?`) rather than `Lazy<…>`. Other fragments are adjusted the same way. The null handling stays as it is: no arguments or no key still yields null. A test should pin three things. A present backup id routes to the restore screen even when `fromDrasaTia` is true. An absent id with a missing flag routes to first-launch tickets with false. Each screen callback reaches its intended handler.